In the answer row of the board detail screen, the view that shows an answer's text is called countText, and the author-only edit button is called iconView. Neither name says what the view does, so code that binds or tests a row reads as if it set a count and some generic icon. The answer binding should expose names that match each view's role, and the code and tests that use them should follow. Behaviour should not change.

AnswerItemBaseBinding declares an ImageView iconView and a TextView countText, takes them as constructor parameters, and says in its class comment that it holds "time and count texts". BoardAnswerViewHolder writes item.getContents() into countText. It shows iconView with an EditClickListener when AppPrefs.getUserId() matches the answer's author, ignoring case, and sets it INVISIBLE otherwise. So countText holds the answer body and iconView is the edit button. I'll rename them to contentsText and editIcon. I'll rename the constructor parameters and fix the class comment too, so nothing still points at the old names. The layout ids that produce these fields probably need the same rename, and anything else that reads the old names still needs a look.

This is only a rename. The INVISIBLE versus GONE choice stays, and so does the click listener that is left over from an earlier bind. The tests follow the new names and keep checking the same things: each row's contentsText matches the answer's contents, a newly sent answer shows up in the third row, row 0 (user02's) has editIcon INVISIBLE while row 1 has it VISIBLE, and AnswerEditTest taps editIcon to open the menu. Because the tests cover the same behaviour as before, they confirm the rename changes nothing.